The startup tests check dialogs by digging the AppCompat alert title out of one specific dialog class. Any dialog that is not an AppCompat AlertDialog breaks them, and one test runs three error cases in sequence. I want tests that check what text the user actually sees in whatever dialog is currently showing.

Right now AppHost.dialog() waits until Robolectric's latest dialog is an androidx AlertDialog and returns it. StartTest then reads androidx.appcompat.R.id.alertTitle to get the title. That ties the tests to one dialog implementation and one view id. If the app shows a plain Dialog or a custom layout, the wait never succeeds. It also never checks that the dialog is still showing. The groups test only asserts isShowing, not which message appeared.

I'll replace the helper with a predicate, dialogShows(text). It waits for a showing latest dialog whose window decor view contains the text, using the existing texts() collector. That works for any Dialog subclass and compares visible text rather than internal ids. A missing window or decor view returns false instead of throwing. StartTest then splits setupErrorsStopTheApp into three independent tests, one for each expected message. The groups test asserts its specific verification message. The unused AlertDialog import goes away.